When a shelf's magazine list gets shorter, the shelf does not always update. On the recommended shelf, if the last special magazine goes away, the special row stays on screen. On the mine tab, if the list becomes empty, the old rows stay visible. Users then see covers for magazines that are no longer there. Whenever a shelf is handed a new list, even a shorter or empty one, it should show exactly the rows that list calls for.

Both adapters guard `notifyDataSetChanged()`. `ZineShelfAdapter.setDataSource` stores the list but only notifies when it is non-null and `getCount() > 0`, so an empty list never reaches the ListView, and the ListView keeps the rows it had. `EzineAdapter.setDataSource` notifies only inside the non-empty branch, next to `setLists()`. It has a second problem in `calculate()`: `fashionCount` and `specialCount` are written only when their section list is non-empty. So when the special section empties, `specialCount` keeps its old value, and the stale row count survives even after a notify.

The fix is to call `notifyDataSetChanged()` unconditionally in both `setDataSource` methods. In `EzineAdapter` I keep `setLists()` guarded as it is, and in `calculate()` I drop the `size() > 0` check so a section with zero magazines computes (0 + BASECOUNT - 1) / BASECOUNT = 0 rows. I prefer fixing the count at its source over resetting the fields somewhere else, because `calculate()` already owns that arithmetic. Its doc comment also needs to drop the line about counts being written only for non-empty lists.

I'm less sure of the null or fully empty path in `EzineAdapter`. There the sections are not rebuilt, and whether `getCount()` then yields zero needs a check. The test covers the case that matters most. It uses a Robolectric ListView and feeds the recommended shelf one fashion and one special magazine, which should give 2 rows, then only the fashion one, which should give 1. It then feeds the mine tab one magazine, then an empty list, which should give 1 row and then 0. It idles the main looper between steps so layout runs.